Tapping a Huawei push notification should reach only the app's own click receiver, through a pending intent that cannot be altered afterwards. Right now the test only checks the title, the body, and that sending the intent works, so where a tap lands is not pinned down.

The receiver posts a notification with a title and text, and its contentIntent is sent when the user taps it. The test checks EXTRA_TITLE, EXTRA_TEXT and that send() leads somewhere useful. It never asks whether the intent names its target or whether it is immutable. I want the intent to name HuaWeiPushMsgClickReceiver by component and to be created immutable. An action string scoped to the package would be looser. Naming the exact class states the intent plainly, and newer Android versions probably expect an explicit mutability flag anyway.

The test should pin both points through the Robolectric shadow: isImmutable() holds, and the saved intent's component class name equals HuaWeiPushMsgClickReceiver. In the drop test, the message with "Title"/"MessageBody" keys no longer belongs among the dropped cases. Handling of that payload probably shifts with the other receiver changes, and it still needs a look so the expectations stay consistent.